The rank list screen (the deal ranking and the invite-bounty ranking) breaks when a ranking has fewer than three entries. In that case the top-three podium and the list below it are not rendered at all, so the user sees a blank or stale screen even though the server returned data. Rapid reloads or type switches can also let an older, slower reply overwrite a newer one, or dismiss the loading dialog too early. The screen should show whatever places exist, leave missing podium places empty and inert, and always reflect the latest request.

Right now getInviteRank shows smallDialog, starts a thread, and always posts a message with what 101, with the reply string or null. TaskHandler dismisses the dialog for any message and then renders. The render step reads dataList.get(0), get(1) and get(2) without any size check. With one or two entries, get(1) or get(2) throws. The comment says handleMessage catches this, so everything after it is skipped: the avatars, names, totals, click bindings and the adapter for the rest of the list. A short ranking therefore renders nothing useful. The loop that then removes three items from dataList2 would also fail on a short list, so it needs a guard as well.

I want to keep first place required, because the code already depends on get(0), and make second and third optional. When one is absent I clear its avatar with setImageDrawable(null), set its name and total text to an empty string, and set the click listeners on one_iv/money_tv1 or one_iv3/money_tv3 to null. Clearing matters because the same views get rebound on every reload. Without it, switching from a full ranking to a short one would leave the old avatar, text and tap target from the previous data in place. The view pairing stays as it is: the views ending in 2 are first place, those ending in 1 are second, and those ending in 3 are third. Both formats of the total need the null branch: the raw total for type 1 and the truncated total with 幅 for the deal ranking. The removal loop becomes bounded by both the count of 3 and dataList2 being non-empty, so the adapter receives an empty list instead of an exception. I'm not adding an empty-list guard for first. That case probably still needs a look, but it is outside this fix.

The second problem is ordering. Each reload starts a new thread, and nothing ties a reply to its request. An older reply can arrive after a newer one and overwrite it. It also dismisses the dialog while the newer request is still pending. I could cancel the earlier threads, but they are plain Thread objects with a blocking API call, so that is awkward. Ignoring stale replies is simpler. A counter field, rankRequestSeq, is incremented on the UI thread in getInviteRank. The value is captured as a final local and put in msg.arg1. The handler drops any 101 message whose arg1 doesn't match the current counter before it dismisses or renders anything. Both the increment and the comparison run on the main thread, so a plain int is enough. I only filter what == 101 so any other message types the handler may get keep their current behaviour.

One edge case: a stale reply now leaves the dialog up until the latest reply arrives. That reply is always sent, even when an ApiException leaves ss null, so the dialog is still dismissed eventually. I'll update the comments in getInviteRank to describe dismissal on the latest reply rather than on any message.

Nothing outside this class needs to change. Whatever triggers the reloads, such as type switches, keeps calling getInviteRank as it does now.

Tests should cover rankings with one, two, three and more than three entries. With one entry, the second and third views must be blank and unclickable, and the list below must be empty. With three, the podium is full and the list is empty. With four or more, the list starts at rank 4. The type 1 and deal formatting should be checked too. A full ranking followed by a short one must clear the leftover views. For ordering, two requests where the first replies last should end up showing the second request's data, with the dialog dismissed only once that second reply arrives.